After a user changes their password in profile settings, background sync keeps signing in with the old password. It fails, and vendors saved on other devices stop arriving. The stored sync credentials should follow the password change so syncing keeps working without signing in again.

When the change-password request succeeds, ProfileActivity puts the new password on getProfilePojo, sets userPwd, and updates User_Table. The Android account that the sync adapter authenticates with is left untouched, so its stored password is probably still the old one. The next sync then signs in with stale credentials. I could have the sync code read the password from User_Table instead. It is simpler and less invasive to keep the account in step: after the local update, call AccountManager.get(this).setPassword on the account from AppAuthenticatorService.GetAccount(this), passing new_pass. This only runs on the success path, so the "no_user" and "fail" responses leave the account alone. I still need to check that GetAccount returns the account the sync adapter actually uses.

The existing ProfileSettingsTest password-change test already checks the toast, the local row, and the server's usercheck. I'll extend it so it pins the end-to-end effect. It puts a vendor called "Harbor stand" on the server for this user with SyncTest.serverVendor and runs AppTestSupport.sync. It then collects the vendor titles from Vendor_Master_Table and asserts the vendor came down. That only works if the sync signed in with the new password.